Tapping feedback on a teacher-talk answer should open the answer feedback screen for that answer. Right now the click listener reaches the host activity in a way that no longer fits how the presenter exposes it, so the listener has to be brought back in line.

Right now the listener calls consumer.presenter.getActivity() three times: to build the Intent for AnswerFeedBackActivity, to resolve the R.string.intent_tag_id key for the answerId extra, and to call startActivity. The presenter probably no longer offers that instance call to this class, or does not offer it in a form this class can use. Other listeners, such as the random test start button, already reach their activity through a static helper on the presenter class that takes the instance. I'm switching to TeacherTalkPresenter.getActivity(consumer.presenter) so this listener follows that pattern, rather than widening the presenter's own method.

I'll keep the three separate lookups instead of caching the activity in a local variable. That keeps the behaviour exactly as it is and limits the change to how the activity is reached. The log line and the extra key stay the same. A test should click the listener and check that the started intent targets AnswerFeedBackActivity and carries answerId under the intent_tag_id key.